Three problems in the login screen. When the login response can't be parsed, or the server returns an unexpected status code, the user sees a toast but the progress dialog keeps spinning. The normal-login path writes the full request parameter string, credentials included, to the log. The check for locally saved cameras always skips the first device and never releases its database resources. Login failures should clear the dialog, logs should omit credentials, and every saved device should be checked.

In the login response handler, the parse-failure catch and the default branch of the status-code switch only show a service toast through LogToastTools. Nothing dismisses the dialog, so the screen stays blocked until the user backs out. I'll call dialogDismiss() in both places, right after the toast. I'm not touching the 404 branch here and should check that it already handles its own dialog. The "derParams" log line prints the whole string from ParamsForm.getNormalLoginParams, which carries userId and accountPwd. A fixed marker saying the normal login params are ready is enough for tracing the flow.

The camera scan sets isAddress from the negation of the first cursor.moveToNext(). That call consumes the first row, so the following while (cursor.moveToNext()) loop starts at row two and never compares the first device's did. Using cursor.getCount() == 0 gives the same empty or non-empty answer without moving the cursor, so the loop sees every row. An empty or null cursor still leaves isAddress true. The break inside the loop only leaves the loop, so closing the cursor afterwards still runs. I'll also close dbUtil after the cursor block. I should confirm that dbUtil is opened just above and that nothing later in the method reuses it. A test should pin two things: a single saved camera whose did matches is now detected, and both failure paths leave no dialog showing.